The home feed tests lag behind the other product screens. Nothing checks that a recycled card drops the previous product's pictures and shows its third image slot again. Nothing checks a product with no MRP, no image list and a "null" shipping charge. The filter is only tried one way, not by checking and then unchecking a subcategory. The share test can also accept the wrong share intent. I want the home tests to cover these cases and to pick out the card's own share, so regressions on the main screen get caught.

Today the home tests open the feed, page it, filter it and share from it. The share test waits until any started intent is aimed at com.whatsapp and carries two streams. Each poll takes one intent off the queue with next(home). On this screen, tapping WhatsApp on SAR02 can set off more than the card's own share; the comment calls the other one the variants' share. So the old wait may match the wrong intent, or use up intents in an order that hides the one I want. The browse and seller screens already check recycling and bare products. The home feed, which probably uses the same card layout, is the gap.

For the share I want to find the card's own intent by something the variants' share lacks. The first stream's authority is "go.reseller.fileprovider", which marks files the card wrote itself. Each poll idles the main looper for about 100 ms, since Picasso hands its loads over after a short delay. It then drains every queued intent until it finds one whose streams are non-null and whose first authority matches, and keeps it in a one-slot array. Once found, I assert the package and that it has two streams. A failure then reads as a plain assertion message rather than a timeout. I rely on the card only sharing once both images are in, so the size check should not race.

For recycling I call a shared helper in TestBackend, assertRecycles(list, threeImages, oneImage). BrowseTest and SellerCheckoutTest now use it instead of each holding a copy. On home, position 0 has three images and position 2 has one. For the bare product I use answerFirstProductBare on lovelyproduct.php with category "0". The card should hide its MRP view and show an empty shipping-charge text instead of the word "null". Tapping WhatsApp should not crash; I idle the looper after the tap. The test does not check that no intent starts. The script has to be restored in a finally with backend.answer(..., 0, null), or later tests would see the bare product.

For the filter I pick Men's first subcategory and Women's second. I then click the second one again to uncheck it. Unchecking must remove only that entry and leave the others as they were; the comment says Kurtis and Shirts stay paired. After Set, the feed should settle at four items with "Casual Check Shirt" in the fourth row. This goes before the existing Reset step, which should still bring back ten items.

Other files need matching work. TestBackend gets the shared helper and its imports, and the browse and seller tests drop their copies. Those tests, and OrdersAccountTest, gain empty shipping-charge or hidden-MRP checks on their bare products. If the home card does not yet blank a "null" charge or clear stale images, the app code needs a look as well.